The savings-entry sync class still uses callback, call and response types with unclear short names: a callback with methods `a` and `b`, a success check `a()`, a body field `b`, and a blocking call `k()`. It also imports the sync ledger entry from the old `app.db.sync` package. The rest of the sync layer, including sibling classes such as the credit-repayment sync, is moving to the standard Retrofit `Call`/`Callback`/`Response` types and to the `sync` ledger entry. This class needs to match them so it compiles against the shared base class and reads like the rest of the code. Sync behaviour must not change.

Today every network path in this class goes through the `bh` types. `uploadPendingOps`, the upload via `uploadSavings`, the fetch via `getSavingsByUuid`, and the callbacks returned by `fetchSyncAdvice`, `fetchDeviceIds` and `fetchActiveDeviceIds` are all `bh.e_2` objects. In each one, `a` receives the throwable and `b` receives the response. Each `b` returns early unless `response.a()` is true, and all but the nested create callback in `fetchSyncAdvice` then unwrap `response.b`. The delete path is synchronous: it calls `call.k()` and sets `ledger.processed` only when `response.a()` holds. The names are unclear, so every reader has to work out what each method means.

The need comes from the shared pieces. `SyncLedgerWriter` is overridden here by `fetchSyncAdvice`, `fetchDeviceIds` and `fetchActiveDeviceIds`, and those overrides return callback types. `CreditRepaymentSync` now returns `Callback<...>` and takes `sync.SyncLedgerEntry`. The base class signatures probably change the same way, and I still need to confirm that. Either way, this class has to use the same types or its overrides stop matching. The ledger entry import moves from `app.db.sync` to `sync` for the same reason.

I am keeping this a one-to-one rename with no change in behaviour:
- `a` becomes `onFailure`, and `b` becomes `onResponse`.
- `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`.
- `call.k()` becomes `execute()`.

One alternative is to leave the `bh` names behind aliases or adapter objects. That would compile with fewer edits, but it would keep the unclear names alive next to classes that already dropped them. The empty `onFailure` bodies stay empty because changing error handling is a separate decision. The comments about the "NO-IOS-ID" marker and about when ledger ops get marked processed still describe the logic accurately, so they stay.

A few details need care:
- The device-id callbacks carry heavy nullability: `ApiResponse<List<MultiDeviceIDWrapper?>?>?`. The overrides have to keep exactly those generics, or they will not match whatever the base class declares. The `as? ApiResponse<List<MultiDeviceIDWrapper>>` cast after `body()` stays as it is.
- The `.O(...)` calls that hand a callback to the service's call object are left untouched. I need to check that the object returned by `savingsService` still exposes that method and that it accepts a `retrofit2.Callback`. If the service now returns a plain Retrofit `Call`, those sites will not compile without a further change.
- `execute()` can throw on a network failure. I should check how the surrounding delete loop deals with that.

Other files move in step: `CreditRepaymentSync`, the Java callbacks such as `DeleteLocalAdviceCallback` and `LeaderboardCallback`, and the base writer. Any other subclasses of `SyncLedgerWriter`, plus the `FinanceSync` service interfaces, need a pass so that nothing still refers to the `bh` or `app.retrofit` types.

Tests should build Retrofit `Response` objects directly, both success and error ones, and pin down these cases:
- An unsuccessful response in any `onResponse` returns without touching the DAO.
- A successful response with a null body also returns without touching the DAO.
- The delete path marks the ledger entry processed only when `isSuccessful()` is true, so a failed delete leaves it for the next pull.
- The nested create callback in `fetchSyncAdvice` sets `ledgerOp.processed` only after a successful response.
- Records converted from the unmodified server list in `uploadPendingOps` still keep the "NO-IOS-ID" marker.